The edit-information photo test asserts the album picker's request code against a hard-coded 5002. If the photo helper ever changes that code, the test breaks or misleads. It should check against the value the app itself uses, so the two cannot drift apart.

In EditInformationTest, the test taps the add slot in the photo grid, then picks the "file" option in the dialog. It captures the activity started for result and asserts that its requestCode equals the literal 5002. After that it feeds back a content URI and waits for photoList to reach four entries. The literal only duplicates whatever request code the photo utility uses for the album picker. The value probably lives as a constant on GG_PhotoToolUtil, but I still need to confirm that it is public and reachable from the test module.

I'd rather reference GG_PhotoToolUtil.ALBUM_REQUEST_CODE directly than keep the magic number or add a local constant in the test. That way the assertion still proves the dialog launches the album path specifically, not the camera path, which presumably has its own code. It also follows any future renumbering. This needs an import of com.yy.chat.utils.GG_PhotoToolUtil, and nothing else in the test changes.